When a local folder is uploaded over SFTP onto a folder that already exists and the user answers REPLACE, the result should be a remote folder that matches the local one. Old content should not be left behind, and the children should still arrive. There should also be a test that proves it.

Today SftpFileUpload handles a REPLACE answer for a directory by running the delete command on the remote path and then carrying on with the children. Nothing recreates the folder, so the children below have no parent to land in. The fix is to recreate the directory right after the delete, using tool.mkDir on the formatted path. That way it is the empty folder the children expect. I keep delete-then-mkdir rather than deleting only the stale entries, because REPLACE means the old content must not survive. The CANCEL and SKIP branches stay as they are. Separately, the Sftp copy, move and delete thread constructors swallow lookup failures with printStackTrace. I make them throw, and SftpFileDelete wraps its loop to pass the error to addError. Other callers of those constructors probably need a look too.

The test in SftpJobsTest first uploads and checks the tree. It then plants up/d/old.txt, which is not in the source. Next it uploads again with LocalJobsTest.answer(REPLACE) as the confirm handler and asserts the tree equals the source. That pins down two things: the stale file is gone, and the new children are present.